Submitting an evaluation sometimes leaves the loading dialog stuck on screen or crashes the app. This happens on a network error, on an empty response body, or when the advice-check screen is not alive. A failed submission should close the dialog and tell the user it failed, not hang or crash.

Right now, when the request fails, `onError` in the subscriber only writes a log line. The `dialog` stays open and the user gets no message. In `onNext`, the code calls `response.body().getStatus()` straight away, so a null body throws a NullPointerException. On success it also calls `AdviceCheckViewModel.instance.initData()` without checking. If that static instance is null, for example because the check screen was never opened or has been destroyed, the app crashes even though the evaluation was saved.

I'll close `dialog` in `onError` and show "提交评价失败" with the same `ToastUtils.showToastAtCenterOfScreen` helper the rest of the class uses. In `onNext`, a null body gets the same failure toast. Non-"OK" statuses still show the server's message, as before. I'll wrap the `AdviceCheckViewModel.instance` refresh in a null check. `AdviceContentActivity.instance.finish()` has the same risk, so it probably deserves a look too. Tests should cover three cases: a thrown error closes the dialog and toasts, a null body toasts without crashing, and success with a null view-model instance still finishes and toasts.